The surah audio import still speaks an older vocabulary that the vault, the player and the activity handler no longer use. It takes the old reciter request type, hands the page refresh to a separate opaque helper, checks locality through a method that no longer decides native playback, and reads the linked file's name from a field that has changed name. Importing a picked audio file should keep its current behaviour: cache the surah's page in the background, save the reciter and play only when asked, and toast the linked file name. It should also be something the activity handler can launch directly.

Today importSurahAudioTask takes an AudioRequest. On a successful import it launches ImportNotifyBlock(mainActivity, number, null) on Dispatchers.IO in the activity's lifecycleScope and does not wait for it. If play is set, it saves the reciter as preferred. It then calls playSurah when reciter.isLocal() holds, and otherwise hands off to the page through evaluateJavascript. A toast names importResult.localFile. On failure it shows an "Import failed" toast. The download dialog task and the offline link task are moving to TrackMode, and the download task also to named vault parameters and to a result field called filename. This file has to follow, or it stops compiling against them.

All ImportNotifyBlock really does is get the surah's page cached. The download task's SuccessBlock is becoming a plain call to mainActivity.webCache.prefetchSurah(number), so I'll do the same here and pass an inline block to launch. A separate class for one call hides what happens and adds a type nobody else needs. I keep the fire-and-forget launch on IO and do not switch to withContext, because the import should not hold the toast or the playback decision while the cache fills. The header comment gets updated to say that the page is cached. The native-versus-web branch now asks includesBangla() on the TrackMode. That mirrors the download task, but I should check that it still picks native playback for exactly the modes the player can handle. The preferred track is still saved only when play is requested.

MainActivityHandler is moving to the standard Function2 and Function3 interfaces and launching coroutines directly in the lifecycle scope. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards activity, number, uri, mode, play and callbackId, in that order, to importSurahAudioTask. The handler's import branch, and whatever builds the mode it passes, probably need a look to make sure they construct it with a TrackMode.

A test should pin down four things. On success, prefetchSurah is called with the surah number without blocking the rest. With play set and a Bangla-including mode, the track is saved and playSurah runs. With play set and another mode, the track is saved but the page hook runs instead. The success toast uses filename, and a failure yields only the failure toast.